The rail's "FILTERS" label and the BorderFactory title crash at runtime because the spaced font-size helper in RowLayout always throws "not written yet". Both should show the expected vertical spacer above the text and then the correct font size.

Today RowLayout.spacedFontSize ignores its arguments and throws IllegalStateException with "RowLayout.spacedFontSize: not written yet". The doc comment says it is called from ComposeLambda9:239 and BorderFactory:54, so those composables fail as soon as they reach it. From the call sites it should emit a spacer of `amount` dp in height inside the column, then return the font size for the text that follows. The last int parameter is really that size in sp: 11 for the rail's "FILTERS" label and 28 for BorderFactory's title. I'm renaming it from `changed` to `size` so its meaning is clear.

The same spacer-then-value pattern already appears in LayoutHelpers.spacerThenFillWidth, and I'll copy its structure. I'll call UiHelpers.spacer with SizeModifiers.height(modifier, amount) and return Bits.sp(size) as the packed long. A test should check that the spacer height equals `amount` and that the returned value equals Bits.sp(11) and Bits.sp(28) for the two known callers.